In the GUI's recursive node-layout code, the local variable holding the parent node's vertex name is named provNodeName. The name is unclear and does not say what the value is. It should say that this is the parent's vertex, so the edge-building code is easier to follow and maintain.

In addNodes, the parent's vertex name comes from placedNodes.indexOf(node). A comment already explains that the caller adds the parent to placedNodes, so its index is its vertex name. The value is then used as the source of each g.addEdge call that links the parent to a child's name. The local is called provNodeName, and it is unclear what "prov" means. Next to the child's name variable, a reader has to work out which end of the edge is which. Renaming it to parentNodeName makes the edge direction plain and matches the comment.

This is a pure rename inside one method, so behaviour stays the same: the same index is computed and the same string edges are added. Both the declaration and the use in addEdge need the new name. No other code refers to this local. No new test is needed beyond the existing layout behaviour continuing to produce the same edges.